The timeout handling in the supplier registration return-modify operation marks the stuck task entry as failed with a bare literal "3". The reject operation does the same. The failed status should be expressed in a consistent, readable way so the two operations stay in step with the task status definitions.

When a task times out, the code looks for the entry that is still in progress. If it finds none and the entry list is not empty, it falls back to the last entry. It then sets that entry's "substatus" to the string "3" and writes a localized retry message into "detail" before saving the result. The "3" is a magic value that only means "failed" to someone who already knows the encoding. I'll use TaskStatusEnum.TASK_FAIL.getValue() so the meaning is explicit, and so any change to the status codes is picked up here. I still need to confirm that this value really equals "3", or behaviour changes.

The explicit (DynamicObject) cast on entrys.get(...) looks redundant, presumably because the collection is already typed. I'll drop it, but I should check the declared type first. SrmSupplierRegRejectOp has the same block, apart from its resource key, and gets the same edit. A test should confirm that a timed-out entry ends with the same substatus as before and that the last-entry fallback still applies.